The dialog lifecycle observer, which dismisses, completes and pops dialog entries as their fragments move through create, resume, stop and destroy, still reads the navigator's back stack and in-progress transitions through the kotlinx coroutines StateFlow type. The rest of the build is moving off the Kotlin library types, and this file probably no longer compiles or type-checks against the navigator state it reads. It should read those current values through the project's own flow type, with the same dialog handling as today.

The observer switches on the lifecycle event. On create, it reads the navigator state's backStack value as an Iterable and checks entries by id against the dialog's tag. An empty back stack skips the loop and the dialog is dismissed. On resume and destroy, it walks transitionsInProgress and keeps the last entry whose id matches the tag. On stop, if the dialog is not showing, it walks the back stack list backwards from its size to find the last matching index, or -1. Each of these reads casts the state's flow field to kotlinx.coroutines.flow.StateFlow before calling getValue().

That cast is the problem. Nearby code is being moved from Kotlin and kotlinx types to project-local ones, as ActionLambda's move from Function0, MutableState and CoroutineScope shows. The flow held in backStack and transitionsInProgress is probably the project's own state flow, flow.StateFlow2, not the kotlinx one. If so, the old cast would either fail to compile or fail at runtime. I could hold the whole observer out of the build, as is being done with some ScreenContentLambda kinds. But the fix here is local, so I would rather keep it building. I will change the import and the four casts to StateFlow2 and leave everything else alone. I should check that StateFlow2 really exposes getValue() with the same meaning, and that the flow field's declared type allows the cast.

Nothing else in the control flow changes. The empty-collection shortcut, the "last match wins" rule for transitions and the backwards list scan all stay as they are, and the downstream casts to Iterable, List and ModifierHolder are untouched. The other places that still cast these flow fields to the kotlinx type probably need the same change, and I need to find them.

A test should drive a DialogScreenFragment through each event with a fake navigator state. It should check four things. On create, an empty back stack dismisses the dialog. On resume and destroy, the last of several matching transitions is the one completed. On stop, a dialog that is not showing pops the last matching back stack entry. Finally, the values read come from the StateFlow2 instance without a ClassCastException.